The calendar export screen is out of step with the rest of the app. The settings file is now written from the shared app state, but this screen still reads and writes the chosen account, calendar, reminder mode and reminder times somewhere else. It also still uses the old observer-place, eclipse-type, event-writer and dialog-listener names that the other screens have moved away from. The screen should pick up and save the same values the settings store persists, so choices survive a restart. Event titles and descriptions should keep naming the eclipse type and the observer's place correctly.

Today the Calendari activity keeps its choices in static fields on Settings. The account spinner is seeded from Settings.accountIndex, and the calendar spinner from Settings.calendarIndex. The reminder checkboxes are built from Settings.reminderMask, and the radio buttons from Settings.reminderMode, which holds ReminderMode values. On accept, the screen copies the spinner positions back into Settings and calls SettingsStore.saveSettings. The settings store now writes "Compte", "Calendari", "Recordatori" and "InstantRecordatori" from AppState.accountIndex, calendarIndex, reminderMode and reminderMask. So whatever this screen stores on Settings probably never reaches the file, and the screen would not start from the saved values either. That mismatch is the real problem. The renamed symbols elsewhere probably also stop this file from compiling.

The fix is to point every read and write at AppState. AppState declares accountIndex and calendarIndex as ints, reminderMask as an int, and reminderMode as NotifyMode, defaulting to NONE. So the radio handlers assign NotifyMode.NONE, POPUP and CORREU instead of the ReminderMode constants. I could keep Settings as a façade that forwards to AppState. That would leave two names for one value, though, and the store already treats AppState as the single source, so I'd rather not.

The event-building task needs the same treatment. The observer's place moves from SeleccioLocalitat.observaPosicio to SeleccioLocalitat.observerPosition. That value feeds computeLocalCircumstances for solar eclipses, lunar eclipses and satellite tracks. The description text now takes the place from getName() and getLabel() instead of getPlaceName() and getPlaceDetail(). The eclipse type string resource now comes from SearchHelper.getEclipseTypeRes. It is keyed by Settings.languageCode, where it used to be EclipseTypes with DisplayPrefs.labelMode. The general-listing origins (CGENERALS_SOL, CGENERALS_LLUNA) keep passing label, and local ones keep passing shortLabel. The writer thread becomes EventRunnable with the same arguments, and it is still started before doInBackground waits on it. The duplicate dialog and the no-event dialog switch to DialogOkListener and OkClickListener. Their behaviour should match the old listeners, but I still need to check that DialogOkListener finishes the activity the way the old finish listener did.

Several edge cases have to keep working. reminderMask is read with & 0xFF and padded to eight binary digits, so bit i maps to box i. The click handler rebuilds the mask as a sum of 2^i and never lets it reach zero: the box just cleared is ticked again with its own bit (0x01 to 0x10). A saved calendarIndex at or past the number of calendars still falls back to the first entry. The account index still refers to the filtered list of e-mail-shaped account names. None of that logic changes; only the field owner does.

Other places may still reference Settings.accountIndex, Settings.reminderMode or ReminderMode, and those need a look. So do any callers relying on observaPosicio or the old place getters. I also want to confirm that Settings still owns languageCode after the shuffle. One more check: the settings store writes reminderMode through String.valueOf. The loader should parse that back into NotifyMode, not the old enum, or a restart will lose the mode.

A test should round-trip the settings. Pick an account, a calendar, POPUP and a mask such as 9, accept, reload the store, and check that AppState holds the same four values and the screen restores them. A second test should uncheck the only ticked box and confirm that the mask returns to that box's bit. A third should build events for a local eclipse and assert that the description contains the observer's name and its label in parentheses.